The turn-handling action classes, starting with SelectAction and MoveAction, need to go under their new names throughout the project. Every place that hands a player one of these actions must use the new name, so the code builds and turn handover still behaves as it does today.

At the end of a turn, Game counts the move on the clock and sets the current player's action to DisabledAction. It gives the next player a SelectAction and then calls moveService.sendMovesTo for that player. SelectAction is being renamed to EnPassantAction, so this import, the constructor call and the comment above it all have to follow. The comment names the class, and it would go stale if I only changed the code. The rename does not touch behaviour. The class still selects the tapped piece when it has moves and then swaps in the next action, which is now CaptureAction and was MoveAction. To me the new names do not clearly describe that behaviour, but I am keeping the logic exactly as it is.

I am renaming the class in place rather than keeping a deprecated subclass or alias under the old name, so that only one type is ever handed to players. DefaultPlayerPairFactory.createState needs the same update for the enabled starting player, along with its comment. Any tests or other callers that use the old names probably need a look too. A test should check two things: after a move, the mover holds a DisabledAction and the next player holds the renamed select action. And a tap on a square with moves should switch that player to CaptureAction.